The address selection screen sets each selector's address with property assignment. The selector widgets now take their address through an explicit setter call instead, so this screen no longer matches them. The personal, temporary and company selectors should still display the right address.

In AddressSelectionFragment, each selector is configured inside an apply block. It sets mode, assigns address from sharedViewModel (getPersonalAddress, getTemporaryAddress, getCompanyAddress) and sets showEditButton, then a click listener. The address selector widget, and probably the related form widgets, now expose their values through setter methods rather than read/write properties, so Kotlin's property syntax for address no longer applies. I can't keep the assignment form by adding a getter back to the widget, since the widget's API is the thing being changed. So I switch each call site to setAddress with the same argument and leave mode, showEditButton and the listeners alone, because mode and showEditButton are still plain properties here.

RewardDetailFragment needs the same treatment. That covers its address selector, the pooling input's helper and value text, the variant picker's adapter and error text, the progress view, and the button text resource. Other screens that use these widgets still need a check. The temporary and personal addresses are probably null when absent, so setAddress must accept null as before. A test should confirm each selector shows the view model's address, including when there is no address.